The main screen's code is hard to read and maintain because MainActivity and its pieces use one-letter names. The static instance is `f`, the home part is `p`, the account part is `q`, and the SSR binding is `o`. The connect button is `h`, the location spinner is `l`, and disconnecting is `t()`. Anyone touching StartVPNService or the tests has to decode chains like `MainActivity.f.p.h`. I want these renamed to descriptive names so the UI code, the service callbacks and the tests say what they mean. Behaviour must stay exactly the same.

Right now MainActivity publishes `f` as its static self-reference. It keeps `p` (a Home holding the connect Button `h` and the location Spinner `l`), `q` (an AccountPart) and `o` (the ServiceBoundContext that StartVPNService.startSSR makes). Disconnecting goes through `t()`. StartVPNService reaches into all of this from connectFailed, connectSuccess and the per-type success paths, for example `MainActivity.f.p.h.setText(...)` and `MainActivity.f.q.b0()`. The tests do the same through `activity.p.h` and `activity.p.l`. Nothing is functionally wrong. The cost is that every reader has to hold a private mapping of letters to widgets in their head, and the comments already have to explain what `o` and `t()` are.

I am doing a plain rename, not introducing accessor methods or moving the UI updates behind an interface. That keeps the change mechanical and reviewable. The fields stay public because the service and the tests use them directly. The names: `instance` for the static, `home` and `accountPart` for the parts, `ssr` for the binding, `button` and `chooser` inside Home, and `disconnect()` for `t()`. The Javadoc on `t()` becomes redundant once the method name says it. In connectFailed the comment currently talks about `l` and `h`, so I'll reword it to say the chooser is null-checked and the button is assumed to exist. The null checks themselves stay exactly as they are.

Beyond MainActivity, every reference has to move together. In StartVPNService that means connectFailed, connectSuccess and the switch on location type, where I also need to follow the `q.b0()` call to its new owner name. AppTest's `button()` helper and its test bodies need updating, as do StartApp's `connect`, its startup `settle`, and its `show` diagnostic. Further files probably reference these members too, so I'll search for `MainActivity.f`, `.p.`, `.q.` and `.o` across the project rather than trust memory. I'll also check whether AccountPart has its own short names like `b0` that warrant the same treatment.

Edge cases are mostly about missing a reference. Java will reject any leftover `p.h` at compile time, so the compiler is the main guard. String resources, drawable names and the R.id values `connect` and `location` are untouched. The click listener's logic stays the same: compare the button text to the disconnect string, and disable the button and chooser while connecting.

For tests, no new assertions are needed. The existing ones pin the behaviour I must preserve. The chooser lists 6 locations. Selecting index 3 yields location id 4. A failed connect re-enables the chooser. A plain connect shows CONNECTED and a second click returns to DISCONNECTED. A payload of the wrong type resets the button with the CANT_USE toast. All of these should still pass unchanged apart from the renamed accessors.